The bus type repository keeps an in-memory cache of transport types by hardware id. Several threads can read and write it at once, from callers and from API callbacks on background schedulers. This can corrupt the cache or give inconsistent reads. Cache access needs to be thread-safe.

Right now loadType checks cache.containsKey(bus.hardwareId) on the calling thread and, on a hit, reads cache[bus.hardwareId] to build an idle state. On a miss it calls api.getType. Inside the map it writes the resulting Optional into the cache, and in onErrorReturn it removes the entry. Those writes run on whatever thread schedulerProvider.applySchedulers() puts the upstream on, probably an IO pool. Concurrent loads for different buses can therefore mutate the map at the same time as other callers read it. The map type is probably a plain HashMap, though I need to check, and that is not safe under concurrent use.

The smallest fix keeps the existing map and guards every access with synchronized(cache): the containsKey check, the get, the put and the remove. I could swap in a ConcurrentHashMap instead. But that depends on how the cache is declared and injected, and it does not permit null values, so I would rather not change the field. The check and the get stay in two separate locked blocks. An entry removed between them just yields idle with a null value, which matches how an empty Optional is already handled. A test should fire many concurrent loadType calls for distinct ids and confirm that no exception occurs and every result ends up cached.